The incentive-ad half-screen view (the second variant) still uses the old way of getting the app-wide coroutine scope and the old call for reading the controller's reward data. Across the incentive-ad module these are being unified: there is one way to reach the application scope and one clearly named accessor for the current reward data. This view has to follow, or it will not build against the updated framework and controller. Its behaviour must not change: the qrcode fetch and retry, status reporting, time text and auto-close countdown all work as before.

Right now HalfScreenNormalView2 launches two long-lived jobs through `AppScope.scope`: the qrcode loading in `loadQrcode()` and the five-second auto-close countdown. The comment on `loadQrcode()` already says this scope is app-wide and not tied to the view, so `reset()` has to cancel `qrcodeJob` explicitly. In five places the view also calls `IncentiveAdController.getRewardData()`. Four of them feed `IncentiveAdHelper.resolveStatus` for `fetchShortUrl`, two `reportQrCodeShow` calls and the `IncentiveAdTaskDoneEvent`. The fifth is in `updateTimeText()`, which shows awardTime multiplied by againDegree.

The need comes from the rest of the module. The scope is reached in several inconsistent ways: `AppScope.scope` here, `AppScope.get()` in the qrcode presenter, `AppScope.scope()` in the controller. These are being replaced by a single top-level `appScope` import from the same scope package. The controller's reward-data accessor is becoming `getCurrentRewardData()`, which says plainly that it returns the live value. The sibling HalfScreenNormalView is moving the same way, so this file needs the same two changes to keep building.

I considered keeping a small local alias, or a private helper in this view that wraps the old call. That would leave a second name for the same thing inside one module, which is the inconsistency this work removes. So I switch the import to `appScope`, call `appScope.launch` directly for both jobs, and swap every `getRewardData()` call for `getCurrentRewardData()`. I keep the per-call lookup rather than reading the reward data once and caching it. Each report should show the status at the moment it fires, and the retry loop may run while that status changes.

Edge cases to keep the same. The scope is still app-wide after the switch, probably the same underlying scope, but I should check that `appScope` is not lifecycle-bound in a way that makes the explicit cancel in `reset()` redundant or surprising. Either way the comment and the cancel stay. `updateTimeText()` still uses `?.let`, so null reward data leaves the old text in place while the container still becomes visible. The countdown still casts the parent to IncentiveAdHalfView and throws if that is wrong, and it still ticks 5 down to 1. The fetch loop's three attempts and its empty-string-means-failure rule are untouched.

Elsewhere, every caller of the old scope accessors and of `getRewardData()` has to move in the same pass, or the build breaks partway. That includes the presenter, the controller and the first half-screen view, plus any files I have not opened yet; I'll search the module for remaining uses. A test should pin down four things: the qrcode job launched in `appScope` is cancelled by `reset()`; the status passed to `fetchShortUrl` and `reportQrCodeShow` comes from the controller's current reward data; the time text keeps its old value when that data is null; and the countdown hides the layer after its five ticks.